Several DateFormatter helpers have names that misdescribe what they do. The one called on elapsed times only bolds its text, not amounts. The flag formatter is used for stool as well as urine. The "update view" call toggles the keyboard. Rename them so call sites read honestly.

In RecordListAdapter the row's amount view gets the elapsed time from DateFormatter.formatElapsed. That text is wrapped by DateFormatter.formatAmount, passed through HtmlUtil.fromHtml with FROM_HTML_MODE_LEGACY, and set on the view. The value is a duration, not an amount. Across the adapters the same helper wraps durations, elapsed times and one real quantity with its unit, so its only job is bolding. I rename it to bold rather than add a second helper. Two names for one behaviour would just drift apart.

The same pass renames formatUrineFlag to formatFlag and updateView to setKeyboardVisible. Every caller has to move at the same time, or the build breaks. That means the list, history, summary, allaitement, sleep, growth and pot adapters, plus the fragments' onResume calls. Output must stay the same. A test should check that bold still gives the same markup, so the rendered text is unchanged. I still need to grep for any leftover references.